WidgetContentLambda and the other composable callback classes type their callbacks with unclear names: na.e_2, na.c_2 and na.a_2 for the interface and the callback fields and parameters, and y9.y_2.a as the value invoke returns. Nobody can tell from these names how many arguments a callback takes or what invoke hands back. That makes the constructors and casts hard to check and to call correctly. These types should be written as Kotlin's standard function interfaces (Function0, Function1, Function2 and so on) and Kotlin's Unit, consistently across every class that shares them. Behaviour must stay the same.

WidgetContentLambda implements na.e_2, and its invoke takes two arguments, obj and obj2, which it casts to the composer and the changed number. So na.e_2 is a two-argument function, which is Function2. In variant 1 the second slot is cast to na.c_2 and handed on as a one-argument callback. The third slot is cast to na.a_2 and used as a zero-argument one. The default branch casts the third slot to na.c_2. invoke then returns y9.y_2.a, which plays the role of Unit. Those arities give the mapping: na.a_2 is Function0, na.c_2 is Function1, na.e_2 is Function2. The same pattern continues in the sibling classes, where na.f_2 is a three-argument content lambda and za.z_2 is a coroutine scope.

I do this as a mapping across the whole project rather than per file. These objects move between classes. ReviewPanelContent stores a Function2 as emptyContent, and PlanPrintScreen passes a remembered Function2 into StudyPlanUiKt.PlanActions. If one side still declares na.c_2 while the other hands over Function1, either the build breaks or a cast fails at runtime. So FormatPanel, MistakeComposables2.showOptionSelector and everything that constructs these classes probably need the same replacement, and I still need to check each of them.

I keep the types raw rather than giving them generic parameters. invoke works on plain Objects, and adding generics would change the bridge shape with no benefit here. I leave s1.q_2 and b1.o_2 alone. They are the modifier and the composer, not function types, and renaming them belongs to separate work.

Nothing about which constructor sets which variant changes, and neither does slot placement. The value parameter still goes to FormatPanel right after the style in variant 1, and to showOptionSelector after the modifier in variant 2. Only the declared types change. A test should build each constructor variant with real Kotlin lambdas. It should then call invoke and check three things: no ClassCastException, the right composable receives the callbacks in the right positions, and the return value is Unit.INSTANCE.